When the shop's main screen is already open and the app's start screen is launched again, for example from a notification or the launcher, the start screen stays on top instead of closing. It should close and leave the user on the shop they already had open.

In StartActivity, the routing method builds an intent, may copy the "message_bundle" extra, calls startActivity and then finish(), but all of that sits inside a conditional block. The other path is probably the one taken when MainActivity is already in the tracked activity stack, so nothing new needs launching. That path never calls finish(), so the start screen is left covering the shop. The fix I want is to call finish() once, after the conditional, instead of inside it. That way both paths close the start screen. I prefer this to adding a second finish() in the other branch, because that would duplicate the call and leave it easy to miss in any later branch.

The test should set up the app component first with ArmsUtils.obtainAppComponentFromContext, since open screens are only tracked from the app's start. Then it brings up MainActivity, sets up StartActivity, waits on isFinishing and asserts that it is true. The existing tests for the path that launches a new screen should keep passing, since finishing still happens after startActivity.